The login-flow job test has drifted from what it actually covers. Its class comment still lists only the cover, the home screen links, a typed sign-in and the remembered account. It says nothing about the notices kept across a restart, the activation page for an account not yet activated (where the code is typed), or the heartbeat ending with the activity. The class also keeps a private helper that only forwards to the harness's own tap method, so the tests read less directly than they could. The comment should match the tests, and the tests should call the harness directly.

Right now the class comment on LoginFlowJobTest describes a short list of jobs. The cover leads to the SDK sign-in and the home screen. The home screen's links open the server list and the account form. A typed account signs in with its own password. The account kept by the last run comes back after a restart. The tests have grown beyond that. One test types "AB12CD" into activationCodeInput, taps activateButton and checks that "login.activated" is set on the account after the home screen returns. The class probably also holds tests for notices surviving a restart and for the heartbeat stopping when the activity goes. I should confirm those exist in the class before the comment claims them. Someone reading only the header would not know any of that is covered.

The second issue is the private tapField(Object owner, String name) method. Its whole body is game.tapField(owner, name). It adds no waiting, no logging and no assertion, so it is just one more hop when reading a test. I'll delete it and point every call site at game.tapField. That covers refreshLink in the account-form helper, loginButton in signInTyped and in the typed sign-in test, serverLink and the second slot's actionBtn in the server-list test, createRoleButton, and activateButton. The type helper also taps a field and then fills the keyboard box. I need to check that it already goes through the harness rather than the removed wrapper, or it will stop compiling. I'm leaving type as a local helper because it does real work: it taps and then types into the box it opens.

I considered the other direction: keep the wrapper and make it the single place to add frame waits later. Nothing in the tests needs that today. Each test already calls game.frames where it wants a pause, so the wrapper is dead indirection. Removing it makes the harness the one tap path, the same path the other job tests probably use.

For the comment I want to add three things. Notices, like the account, come back after a restart. An unactivated account goes through the activation page with its code typed. The heartbeat ends with the activity. On activation I'll note only that the code is typed because the SMS sender's number is hidden in the code, and say no more about it. Alongside this, the comment on SocketManager.disconnect gains a sentence that the heartbeat stops with the connection. That keeps the production comment consistent with what the heartbeat test expects.

No behaviour changes here, so the existing tests should pin things down exactly as before. Every tap must still land on the same named field. Each state assertion, such as stateSelectServer after serverLink, stateRoleCreate after actionBtn, and stateHome after activation, must still hold. After the change I'll run the whole class to confirm the direct calls behave the same as the forwarded ones.